In ShenlunManualMyAnswerView, every @BindView field is annotated without a view ID. Because of that, ButterKnife cannot map teacherContainer, teacherAvatarView, teacherNameView, createTimeView, scoreView, fullScoreView or myAnswerView to its layout view. Each field should name the layout ID it binds to, so the "my answer" panel for 申论 subjective questions gets its views.

Right now the seven view fields in this class carry a bare @BindView with no argument. ButterKnife's generated binding needs an ID for each field, so as written these fields have no usable binding. They are probably null, or the build's annotation processing chokes on them. The fix is to give each annotation its R.id: teacher_container, teacher_avatar, teacher_name, create_time, score, full_score and my_answer_view. I take these names from the field names and from the sibling Shenlun views, which use the same teacher_* IDs.

I could drop ButterKnife and call findViewById by hand in init. That would break the pattern used everywhere else, though, and the sibling views are getting the same annotation fix. I still need to check that the inflated layout actually defines create_time, score, full_score and my_answer_view. Where a field is bound by hand, a test should confirm that binding works and that every field is non-null after init.